Several group and call-log lookups pass a case-sensitivity argument through enum types that are not Realm's own, such as CaseMode and CaseSensitivity. These should use Realm's standard Case enum so that the queries build against the real Realm API and keep their exact, case-sensitive matching on ids.

In SwitchingCallback, the group-role branch looks up the stored ServerGroup through RealmQueries.findFirst on session.where(ServerGroup.class), matching "id" against groupId. The case argument is CaseMode.SENSITIVE. Other files use yet another name, CaseSensitivity, and some call sites use short method names such as l, o and m where Realm's equalTo, findFirst and findAll are meant. The sensitivity argument ought to be io.realm.Case. Keeping a separate enum only works if something maps it onto Realm's, and the shape of the other sites suggests these types are probably not a real abstraction. So I'm switching to Case.SENSITIVE and importing io.realm.Case rather than adding an adapter.

The meaning stays the same: the match is still case-sensitive. A null result still leaves the group untouched, and the getClass() null checks stay where they are. The helper RealmQueries.findFirst still needs a look to confirm that its fourth parameter now accepts Case. CaseMode may become unused afterwards, and I should check that before removing it. A test should show that a lookup finds a group whose id matches exactly and returns null when the id differs only by letter case.